The OTP validation helper for the enter-OTP screen no longer matches the view model it extends. It still refers to the older argument fields, flow type, event class, timer listener and authorization entry point, so the screen cannot be built or used. The helper should work against the current view model: branch on the passcode operation, use the msisdn, hand a verified code to the normal submit path, and emit the current UI event when a code is rejected. Users should see the same OTP behaviour as before.

Right now `validateOtp` branches on `args.type` using the `EnterOtpViewModel.Companion.Type` values and sends `args.phone` to the repository. On a verified code it calls `startAuthProcess`. On a rejected code it sets `timer.onTickListener` and emits `OtpEvent.Loading`. The view model now takes `EnterOtpArgs` carrying a `PasscodeOperation` and an msisdn, exposes `OtpUiEvent`, and its timer uses `tickListener`/`finishListener`. So none of these references resolve anymore.

I'll map AUTHORIZATION to `PasscodeOperation.CREATE`, which keeps the `verifyOtp` check. RE_AUTHORIZATION and DEFAULT become RECOVER and CHANGE, which go straight to `requestOtp` and submit on success. A verified code goes through `submitOtp`, and failures go through `handleRequestResult`. Both are private in the view model today, so they have to be opened up for this extension to call them. I'd rather do that than copy their logic here, because `handleRequestResult` resets the tick handler and that behaviour should stay in one place.

The rejected-code event becomes `OtpUiEventResend`, which the fragment uses to set the action's enabled state, and `timer.tickListener` gets the `OtpErrorLambda`. I'm switching `setLoading` to positional arguments, probably because its parameter names no longer match. Since `validateOtp` suspends, the fragment has to launch it in `viewModelScope`.

Tests should pin down several things:
- CREATE with a verified response calls `submitOtp`.
- An unverified response returns to idle, emits the resend event, and restarts the timer with 60000 only when the timer is finished.
- RECOVER and CHANGE call `requestOtp` with the msisdn and submit on success.
- Any failure reaches `handleRequestResult`.
- The 500 ms delay before the non-cancellable loader stays in place.